Debug-log guards in the data-item string map sync code, and in the classes around it, call Log.isLoggable with a bare 3 as the level. A reader has to know that 3 means DEBUG, and some places carry a comment just to say so. Every such check should say plainly which log level it tests, so the guards are easy to read and check against the Log.d calls they protect. Logging behaviour must not change: the same messages appear under the same conditions.

In SynchronousDataItemStringMap$SyncHandler.handleMessage, every debug message sits behind a Log.isLoggable check on the owner's or dataItemMap's logTag with level 3. This covers the "syncOps" and "pingListeners" messages, the line that describes the first queued operation, and the lines that describe put and delete requests. The same bare 3 appears in SynchronousDataItemStringMap, its $1 callback, the init callback, FriendlyAppNameMap, LongLivedProcessInitializer$4 and LoggingUtils. LongLivedProcessInitializer$4 and LoggingUtils even carry comments saying that 3 is Log.DEBUG. Nothing is broken. The literal just makes each guard harder to check against the Log.d call below it.

I will use Log.DEBUG in place of 3 at each of these call sites. Log.DEBUG is a compile-time constant with the value 3, so the compiled checks and the runtime behaviour stay the same. I could add a shared helper such as an isDebug(tag) method. That would add an indirection and touch more lines than a rename needs, and LoggingUtils already shows a helper pattern that not every site uses. The platform constant is the smallest, clearest choice. The string building inside each guard, such as the capacity arithmetic, stays as it is, so the logged text does not change. Both tag forms need the change: this.owner.logTag and dataItemMap.logTag in the handler. The comments that explain 3 become redundant, and someone should probably look at them after this.

Other files also use the literal, so I need a project-wide search for isLoggable calls with a numeric level. That search should also catch other levels such as 2 or 4, which would map to VERBOSE or INFO, and keep each at the same level rather than forcing DEBUG. A behavioural test has little to check, since the bytecode should not change. If anything is worth pinning down, it is that with the tag set to DEBUG the "syncOps" and "pingListeners" messages still appear, and that they do not appear at INFO.